FileManagerActivity still uses the old ad library: its adsdk imports, AdHelper.preloadAd and AdHelper.isAdEnabled, createLoader, and the SimpleAdListener/AdInfo listener. The other screens are moving to the app.ad package, and this activity needs to follow so that it builds against the same ad API. The behaviour must not change. The exit ad is still preloaded when the activity is valid. After a delete, the "file_delete_after_standalone" ad is still shown if enabled, and files are reloaded otherwise.

This activity calls the ad API in two places. The first is the preload near line 323, which calls AdHelper.preloadAd with returnStandaloneKey inside a SystemInfo.isActivityValid guard. The second is reloadAfterDelete. There, AdHelper.isAdEnabled gates fetching a loader from AdManager.getInstance().createLoader for "file_delete_after_standalone". The code loads the ad if ad.isLoaded() is false, attaches an empty SimpleAdListener<AdInfo>, and calls show(). When the loader comes back null, the else branch falls back to loadFilesByType(). The duplicate-file and net-check screens are moving to ads.AdHelper with preload and isEnabled, and to app.ad's AdManager.getLoader with AdCallback. The adsdk types this file imports are probably going away with them.

I'm doing a straight rename rather than rethinking the flow. AdHelper keeps its import and becomes AdHelper.preload and AdHelper.isEnabled. The adsdk imports are swapped for app.ad.AdCallback, AdManager and AdStandaloneHolder. Kotlin can't infer the holder type from the key, so the loader call becomes getLoader<AdStandaloneHolder>. The callback becomes setCallback with an empty AdCallback<AdStandaloneHolder>, implemented as an interface the same way NetCheckUpActivity uses it. Everything else stays as it is: the isLoaded check, the load(this) call, show(), and the guards. Lines of reloadAfterDelete not touched here still need a look, in case they use other adsdk calls. If the test harness allows it, a check should confirm that a delete with the ad disabled still reloads the current type's files.